The car brand picker has several rough edges. If I open a brand that has car series and then pick a brand that has none, the series panel still shows the previous brand's series. The model list behaves the same way for a series without models. Searching brands by their initials only works when I type them in lowercase. When the brand list holds very few entries, such as a single brand, or none at all, the letter header and section lookup can fail. The panels should show only the current selection, the search should ignore case, and short lists should work.

When a brand is chosen, the response handler reads `carBrandSec.getCarModels()`. If that list is null or empty, it returns early and leaves `lvSecond`'s old adapter in place, so the previous brand's series stay visible. The models handler has the same early return for `mThirdList`, which leaves `LvThird` showing the previous series' models. Each successful load builds a new adapter anyway, so the simplest correct state for the empty case is no adapter at all. Setting the adapter to null expresses that directly, and it is easier to check than building an empty adapter or hiding the view. `lvSecond` is an `ExpandableListView`, which has both the `ListAdapter` and `ExpandableListAdapter` overloads of `setAdapter`, so a bare null is ambiguous there. I'll cast it to `ExpandableListAdapter`, which needs the import. The models list can take a plain null.

The initials filter builds `sb` from the lowercased first letter of each character's spelling, but it compares against `filterStr` as typed, and the existing comment even admits that only lowercase initials match. Lowercasing `filterStr` in that one comparison fixes the mismatch without touching the other match conditions. I'll update the comment to match.

The scroll handler only guards `mListFirst == null` before calling `mListFirst.get(...)`, so an empty list would probably throw there. I'll add an `isEmpty()` check so the header falls back to "A" in that case too. `getSectionForPosition` indexes `mListFirst` with the position it receives and never checks that position against the size. With a very short list it is probably called with a position past the end, for example the item after the last visible one. I'll return 0 in that case, which is the value it already gives when no data is loaded. Callers should already handle 0, but I still need to check that.

For tests, one should serve a single brand, wait for layout, and assert that the catalog header reads "A" instead of crashing. Another should remove a brand's series from the fake server, open a brand that has series, go back, open the empty one, and assert that the expandable list's adapter is null. A case-insensitive initials search is also worth covering.